The order list fragment for paid orders uses unclear local and parameter names. The click handler stores the view id in `i`, and `cancelOrder` takes its cancellation reason as `checkBox`, which misleads anyone reading the code or the request parameters. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `PayedOrderListFragment`, the item-child click listener reads `view.getId()` into a variable named `i` and compares it with `R.id.tv_cancel_order` before calling `showCancelDialog`. `cancelOrder(orderId, checkBox, position)` treats `checkBox` as the chosen reason. It shows the "请选择原因" toast when the value is empty. Otherwise it posts it as the "reason" field to `hebHealthyApp.app.accompany.cancleAccompany`. Nothing in the type or the usage is a checkbox, so the name is simply wrong. I'll rename it to `reason`, matching the request key and the comment above it, and rename `i` to `id`. The same cleanup is happening in other files, where single-letter or generic names become descriptive ones and magic numbers become named constants.

This is a pure rename of locals and a private method's parameter. Callers pass arguments by position, so they need no edit. The empty-string check, the toast text, the endpoint and the post keys stay identical. No test is needed beyond confirming it compiles and that cancelling with and without a reason behaves as before.